Several fields and one method in ChatRoom have names that say the wrong thing. The method that is true on the member tab is called isInChatTab. The unread system-notice counter is called roomConfig. The lucky-star tip threshold and its shown flag are maxItems and unusedFlag. The pending gift is pendingActionId. Anyone reading the input guards or the unread-dot logic is misled. Each name should say what it holds or tests, with no change in behaviour.

Today isInChatTab returns currentTab == TAB_MEMBER, yet every chat-bar listener calls it to block input. EditTouchListener's comment even says "chat tab", so a reader takes the guard to mean the reverse of what it does. The doc comments on the fields already say what they are. roomConfig is the count of unread system notices, and the handler adds it to unreadPrivateCount to pick the dot animation. maxItems is the minutes before the lucky-star tip, unusedFlag records whether the tip has been shown, and pendingActionId is the gift that message 146 hands to GiftPopup. I rename each to fit its comment: isInMemberTab, unreadNoticeCount, luckyStarTipMinutes, luckyStarTipShown and pendingGiftId. Adding a second method instead would leave the misleading name in place.

Since the fields are package-visible and the method is public, every caller has to change in the same step. That covers ChatRoomHandler and the More, Emotion, PrivateCheck, EditTouch, Send and SendTo listeners. Other readers of these fields probably exist and still need a search. While I am in those files I replace the bare setTab(0) and setTab(1) with TAB_PUBLIC and TAB_PRIVATE. I also tidy local names like sb and smileListerner. No logic changes, so the existing behaviour is the test. The chat bar must still ignore input on the member tab, and the dot must still pick the system-notice animation only when both unread counts are zero.